Response parsing in this screen goes through the network-monitoring agent's JSON wrapper, not the standard JSON parser. Across the app, server responses should be parsed with plain org.json. That way the screens keep working without the monitoring SDK's instrumentation class.

Right now the select-open-account screen hands the response string to NBSJSONObjectInstrumentation.init and reads "code" from the result. When the code is "40000", it parses the body into AccountEntity with fastjson and fills the list. A body that is not JSON throws JSONException, which is only printed. The wrapper probably does nothing more than build a JSONObject plus some monitoring, so I can call new JSONObject(result) directly. The checks stay the same: the "40000" comparison, the JSONException catch, and the empty list for any other code. The NBS import goes, and org.json.JSONObject gets imported.

I'm doing the same swap in the other screens and models that call init, such as the withdrawal, order manage, product manage and welcome screens. I'm not touching NBSAppAgent in the welcome screen, since only the JSON wrapper is being dropped. Before cutting the SDK dependency, I still need to search for any remaining references to the instrumentation classes. A test should check three things: a "40000" body fills the adapter, a different code leaves it empty, and malformed JSON is only logged and doesn't crash.